Activities and dialogs reach the image loader through several differently named accessors on more than one base activity class: getImageLoader(), getRequestManager(), imageLoader(). JsonUtils is also imported from several places. The rank dialog should use the single shared BaseActivity and its one image-loader accessor, so that image loading behaves the same across screens.

In the rank dialog, bindGroupInfo casts the host from h() to the old pocketdols BaseActivity. It calls getImageLoader() on it and loads the "group_img_black" URI from the event info into dlg_slideup_vm_rank_group_icon. Other screens do the same work through getRequestManager() or imageLoader() on their own base classes. That is the inconsistency. I am pointing the dialog at app.ui.recycler.BaseActivity and its glide() accessor, and taking JsonUtils from app.layout. I keep the rest of the chain, t(...).E0(...), untouched. Writing a local adapter method in the dialog would only keep the split alive.

The cast to BaseActivity still throws if the dialog is ever opened from a host that doesn't extend the new class. That needs a check across every caller. app.layout.JsonUtils must still offer getString(obj, key, default), because some callers reach it through JsonUtils.instance, and I need to confirm the static form here still compiles. A test should open the dialog from a real activity and check that the group icon loads.